The older companion code still works with its own TherapySettings object, but LogEntry only offers unit conversion through the newer preferred-unit path. When the older code reads or writes a blood glucose value or meal carbohydrates, it cannot get a value in the unit of its own therapy settings (mg/dL or the other unit, and carbohydrate exchanges instead of grams). LogEntry should also accept a TherapySettings and convert against it. Storage stays in mg/dL and grams, so both code paths read and write the same stored value.

LogEntry already holds bloodGlucoseMeasurement in MGDL and mealCarbohydrates in grams. It has a unit-aware setter for glucose that converts from the preferred unit, and its comment gives the example that 10.0 in the other unit is stored as 180.182. The companion code that is moving to the shared UserPreferenceWrapper and UserPreferenceKey still describes the unit through TherapySettings, through isUnitMgDl() and getCarbohydratesGramPerUnit(). So the older callers have no way to ask LogEntry for a value in their own terms. I don't want them to repeat the 18.0182 factor or the gram-per-unit division at every call site.

I'll add overloads that take a TherapySettings as the first argument, next to the existing accessors. The glucose getter returns the stored value unchanged when the settings are mg/dL, and otherwise divides it by TherapySettings.BLOOD_GLUCOSE_MG_DL_TO_MMOL_L_DIVISOR. The setter multiplies by the same constant, so the two stay exact inverses. Null passes through as null in both directions. The carbohydrate getter divides the stored grams by getCarbohydratesGramPerUnit(). The setter clears the value first and stores exchanges times grams-per-unit only when the input is neither null nor NaN, which keeps NaN out of storage. All four overloads get @JsonIgnore so Jackson does not treat them as properties next to the plain getters. A gram-per-unit of zero would make the getter divide by zero. That case probably deserves a look in TherapySettings, but I'm not guarding it here.

Tests should check a mmol round trip through the setter and getter. They should check that mg/dL values pass through unchanged and that null clears the value. For carbohydrates, they should check that NaN and null both clear it and that an exchange value converts to grams and back.